When the login screen is left before its staged scan sequence finishes, the pending delayed updates still fire later. They change the status text and call the scan-complete logic on a destroyed screen. Once the screen is gone, none of these delayed steps should run.

Today onCreate queues four separate anonymous Handler().postDelayed calls at 5000, 10000, 15000 and 20000 ms. These update txtscaning and finally call scanning(), which hides progress, shows scandone and sets the ready text. The test expects next to become enabled at the end of the sequence, so scanning() probably also enables it, but that part still needs a look. Nothing keeps a reference to those handlers, so nothing can cancel them, and they outlive the activity. A destroyed LoginActivity would still flip its views and enable next. Cancelling each Runnable one by one would mean keeping four references. It is simpler to post everything through a single handler field and call removeCallbacksAndMessages(null) in onDestroy before super.

The test should pin both sides down. One LoginActivity built, set up and destroyed right away must keep next disabled after the main looper has advanced past all delays. An activity that stays open must still go through every status text in order and end with next enabled.